The pager-based screens in the app (POI detail, search, overview, feature content, feature list and world) type their page-change listener as `android.support.v4.view.O` and call an overloaded `a(...)` method on `ViewPager` to attach the adapter, the listener and the current page. These names are unclear and hard to check against the support library. The screens should use the standard ViewPager API for this, with behaviour unchanged, so the code is readable and stays in line with the library.

In this activity the pageListener field is declared as `android.support.v4.view.O` and holds a PoiDetailPageChangeListener. `pager.a(...)` is called four times. It gets the LocationPagerAdapter after the adapter is built. It gets the listener after setContentView. It gets the index at the end of the refresh, after the star-list or seek-bar choice. It gets currentIndex when the seek bar stops tracking, and only if the pager is non-null. The argument type picks which `a` runs, so nothing about the name says whether it sets the adapter, the listener or the item. I will use `ViewPager.OnPageChangeListener` as the field type and call `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. Each new call sits in the same place as the one it replaces. This keeps the existing rule that a page is selected only after the new adapter is attached, which the comment states.

The same pattern shows up in SearchActivity, OverviewActivity, FeatureContentActivity, FeatureActivity and WorldActivity, so I will change them in the same way. WorldActivity imports `O` directly, so its import needs changing too. PoiDetailPageChangeListener and the other listener classes probably implement `O` now. They have to implement `ViewPager.OnPageChangeListener` instead, or these field assignments will not compile, and I still need to check them. `setOnPageChangeListener` keeps the single-listener semantics the old call probably had. A test should confirm that after a refresh the pager shows the requested index with the new adapter, and that moving the seek bar changes the page.